In the topic, vocabulary and grammar list adapters, the bind code keeps single-use temporaries and builds throwaway tag list copies: each one is allocated, cleared and filled only to be sorted. Simplify this code without changing any visible behaviour, because it makes simple logic harder to read.

In TopicAdapter's bind, positionListGone only holds mList.size for a single comparison against position. Further down, a new ArrayList of TagModel is created, cleared right after it is made, which does nothing, filled from mList[position].tag and only then sorted by order. sortedBy already returns a new list and never changes its receiver, so sorting the model's tag collection directly gives the same ordered chips without the copy. The same pattern shows up in VocabularyAdapter with the Size local and a TagLesson copy, and in GrammarAdapter with a mutable tag copy. Once those copies go, the TagLesson imports probably have no other use and can be dropped.

Behaviour has to stay the same. The check is still position against mList.size - 1, so the single-row case still takes the first branch and only line_3 is hidden. The 0..5 range checks still include zero. sortedBy is stable, so tags with equal order keep their source order. Tests should check the chip order, including ties, and the line visibility at the first, last and only row.